The promotions card's pager adapter and page-change listener are written against unclear single-letter names (a base class called c5.a_2, methods such as l, a, h, m, i and c, and a listener type ViewPager.i_2) instead of the standard androidx ViewPager API. As a result, nobody can tell which callbacks they are meant to be, and they may not bind to what ViewPager actually calls. The card should use the regular PagerAdapter and OnPageChangeListener contract under the normal method names. Paging, tabs and auto-scrolling should behave exactly as they do today, and the PelvaZo widget's pager needs the same treatment.

PromotionsAdapter extends c5.a_2. Its overrides have bodies that clearly match the PagerAdapter contract. l inflates a promotion page for a position, a removes the page view from the container, and h returns the promotions size, or 0 while the list is null. m compares view and object by identity, and i just defers to super. The listener passed to viewPager.c is a ViewPager.i_2. Its c stores the selected position in currentPage, while a and b are empty. The auto-scroll runnable gets the adapter from the pager as c5.a_2 and calls h() to stop when there are no pages and to decide between resetting currentPage to 0 and incrementing it. The code only makes sense once these names map to instantiateItem, destroyItem, getCount, isViewFromObject, getItemPosition, addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I match each one by its signature and body, not by guesswork.

I could keep the unclear base type and add readable wrapper methods. That would leave two names for each callback, and ViewPager would still go through the unclear ones. So I extend androidx.viewpager.widget.PagerAdapter directly and rename each override in place. I write the type fully qualified in the class header and in the runnable's local variable, so the imports do not have to change. ViewPager.OnPageChangeListener resolves through the ViewPager type the file already uses. The bodies stay as they are, including the null-guarded count, identity matching, the pass-through getItemPosition, and the auto-scroll arithmetic with its early return. This is purely a rename, with no change in behaviour.

The same mapping applies to PelvaZoWidget. Its PelvaZoPagerAdapter gets the same base class and method names. Its pageChangeListener implements onPageSelected and onPageScrollStateChanged, and it is registered through addOnPageChangeListener. The class comment there names l, m, a and h, so it needs rewording too, as does the comment in this file that mentions "c". It is probably worth searching the rest of the project for other c5.a_2 or ViewPager.i_2 users, and for calls to h() on an adapter, so that no call site keeps the old names.

Tests should pin down the preserved behaviour. getCount should be 0 while the list is null and equal to its size otherwise. isViewFromObject should be true only for the identical view. destroyItem should remove the view from its container. Selecting a page should update currentPage through the registered listener. The auto-scroll step should return without reposting when the pager has no adapter or the adapter reports fewer than one page. These checks do not by themselves show that ViewPager really calls the renamed overrides.